The treatment screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and coming back. Result handlers for profile, medication, dosage, allergen, monthly data and nasal guard updates can keep running against the old view, and can run more than once per result. The auto-scroll can keep firing after the view is gone. Separately, picking a day in the date picker can load the medication list for the day before, depending on the device time zone. The screen should react once per result for its current view, stop cleanly with its view, and always load the day the user picked.

Right now initView launches every ViewModel collector with the fragment's own lifecycleScope and launchWhenStarted. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack its view is destroyed but the fragment survives, so those coroutines are only paused. When the view is recreated, initView probably runs again and launches a second set of collectors on the same flows. Once the fragment is started, both sets resume: ProfileImageCollector, MedicationCollector and the various handlers fire twice, and the older set holds references to a view and binding that no longer exist. The existing comment even says the coroutines are tied to lifecycleScope rather than viewLifecycleOwner, so the cause is plain.

The fix I want is to launch each of these collectors, including the one for updateNasalGuardResult further down, from viewLifecycleOwner.lifecycleScope. launchWhenStarted still pauses them below STARTED, but now against the view lifecycle, and they are cancelled when the view is destroyed, so a recreated view gets exactly one fresh set. I prefer this over guarding with a "collectors started" flag, which would leave collectors bound to a dead view. One constraint: viewLifecycleOwner throws if read before the view exists, so I need to confirm initView is only called from onViewCreated or later. The comment above the collectors should be updated to describe the new scope.

The auto-scroll has the same lifetime problem. A runnable, autoScrollRunnable, is posted on handler and guarded by isAutoScrollOn, and nothing stops it when the view goes away; onDestroy only clears selectedDate. I will override onDestroyView to remove the pending callback and set isAutoScrollOn to false before calling super. Both handler and the runnable are nullable, so the removal has to tolerate either being null. I should check whether the runnable reschedules itself based on isAutoScrollOn; clearing the flag also stops a run that is already executing from posting again.

The date bug is in the picker's positive-button handling. The selected value is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH), which uses the device's default time zone. The picker's selection is probably a UTC-midnight timestamp, so in any zone west of UTC formatting it locally gives the previous calendar day, and getMedicationList loads the wrong date. Setting the formatter's timeZone to UTC makes the string match the day the user tapped. Locale.ENGLISH stays, since the comment relies on it for ASCII digits. I need to check that other places building selectedDate, such as the calendar strip and today's date, produce local dates, so the two sources agree on the same day.

Tests should pin down three things. Rebuilding the view, by navigating away and back, leaves one active collector per flow, so a single emission triggers its handler once and never touches a destroyed binding. After onDestroyView no auto-scroll callback is pending and isAutoScrollOn is false. And with the default time zone set to something like a negative UTC offset, a picker selection at UTC midnight still maps to that same yyyy-MM-dd string passed to getMedicationList.